The team stats screens still wrap their use case calls in runCatching, although the use cases now report failures by returning a failed Result. The screens should use that Result as it is, so a failed team stats request still shows an empty table.

Right now the NHL view model starts three async calls on Dispatchers.IO. Only the team stats call is wrapped in kotlin.runCatching. That deferred is awaited first, and getOrNull() feeds preparePayerStats, so a failure gives an empty table. The use cases probably already return a Result and report failure as a failed Result instead of throwing. If so, the wrapper produces a Result nested inside a Result, and getOrNull() on the outer one does not map a failed inner Result to null. I'll drop the wrapper so getOrNull() works on the use case's own Result. I'll also update the comment, because it says this is the only call wrapped in runCatching and that is no longer the reason the coroutine survives.

The NBA team stats view model needs the same cleanup for its rankings and player stats deferreds. I still need to check whether getStatLeadersUseCase and the sponsor menu call can throw, because an exception inside async would cancel the scope.

A test should use a fake use case that returns a failed Result and check two things: the table comes out empty, and the coroutine still awaits the other two results.